The playlist player screen has three problems. When the YouTube player is restored, for example after rotation, tapping a video in the list no longer plays it. When initialization fails with an error that has no recovery dialog, the toast shows only the placeholder text "errorMessage". After the user goes through the recovery dialog, the player never starts again. Taps should keep working, the error message should say what went wrong, and recovery should lead back to a working player.

In onInitializationSuccess the player is stored in the youTubePlayer field only inside the !wasRestored branch. A restored player keeps its previous video, but the field stays null, so the list's taps have nothing to play on. The fix is to assign the field before the branch, whatever wasRestored says. Loading the video and setting the style stay restricted to a fresh start, so a restored player keeps its video. In onInitializationFailure, the non-recoverable branch calls String.format with a literal and no arguments, which is why the toast reads "errorMessage". I will build the text as "Could not start the player: %s" with errorReason.toString(). The recoverable branch shows errorReason.getErrorDialog(this, 1), but the class has no onActivityResult. When the dialog returns, nothing reinitializes the view.

I will override onActivityResult. When requestCode is 1, it calls youTubePlayerView.initialize with LinkConfig.API_KEY_ANDROID and this. It ignores resultCode, which is probably fine: a second failure simply goes through the same error handling again. LatestPlayerActivity has the same three defects and gets the same changes. Tests should check that a restored initialization still leaves the field set and a tap plays. They should check that the toast text contains the error reason. They should also check that request code 1 triggers a new initialize.